The test that ends a match early with the debug keys is written three times, in the campaign, online and versus tests. The copies differ: only the campaign one is a shared helper, and the online and versus copies each set their own bonus and handle the end screen themselves. Ending a match, with a bonus for the first side and leaving the results and end screens, should work the same way in every test. Reaching a versus match from the main menu should also be shared.

Right now CampaignTest has its own static endMatch(key). It waits for page 129, turns on debugKeys on the match, and presses the key in state 3 and FIRE in state 12 until the page changes. OnlineTest and VersusTest repeat the same steps inline. They also set bonusOne between state 12 and the results, and they press SOFT_RIGHT in state 13. A new scoring test will need to reach a versus match too. So I'm moving the whole sequence into Phone as endMatch(key, bonus) and adding versusMatch(side) for the menu path. I'm not leaving a copy in each test.

The shared version sets bonusOne when it reaches state 12 and before it presses FIRE. Campaign calls pass 0 for the bonus. I should check that setting bonusOne to 0 leaves campaign results the same, because the old campaign path never touched that field. Handling state 13 is harmless if a campaign match never reaches it. The tests should still pin down the same things as before: the rank goes up on a win, no win is counted on a loss, and the online and versus scores of 400 and 250 still come through.